The JS-to-Java bridge classes depend on the `json.lib.model` helper (`JsonData` and `JsonUtil`) to parse the incoming request, give fields to each handler, and serialize the reply. We want to drop that helper and move the bridge onto fastjson, a widely used JSON library. The string protocol must stay exactly as it is: the same `func` dispatch, the same field reads, the same reply strings. The JS layer must see no difference, and the remaining uses of `org.json` for building report payloads must keep compiling and behaving as before.

Today `jscalljava` in `ReportUtils` parses its `info` string with `JsonUtil.parseObject` into a `JsonData`. It reads `func` and compares it case-insensitively against each handler name. It then passes the same `JsonData` to the matching handler and returns `JsonUtil.toJsonString(sb)`. The handlers read fields through `getIntValue` and `getString`, for example "coin", "uid", "desc", "act", "cate", "posname", "pointid" and "dur". `doLoadingReport` and `doGuideReport` also build a separate `org.json.JSONObject` inside a try/catch for `JSONException`. `JSFunction.jscalljava` has the same parse, dispatch and serialize shape.

The need is simply to stop depending on `json.lib.model`. fastjson's `JSONObject` offers `getString` and `getIntValue` with the same names, and `JSON.parseObject` and `JSON.toJSONString` cover the parse and serialize calls. So the handler bodies do not need to change; only the parameter types and the three library calls in `jscalljava` change. I prefer this over keeping `JsonData` as a thin adapter, because an adapter would keep the dependency I am trying to remove.

The catch is a name clash. fastjson's type is also called `JSONObject`, and this file already imports `org.json.JSONObject`. I could convert the two local payload objects to fastjson as well. However, they sit inside try/catch blocks for `org.json`'s checked `JSONException`, and rewriting them would widen the change for no gain. Instead I will import the fastjson `JSONObject`, since it appears in every handler signature. I will drop the `org.json.JSONObject` import and write `org.json.JSONObject` fully qualified at its two construction sites. The `JSONException` import stays, because those catch blocks still need it.

Edge cases are mostly about matching the old helper's semantics, which I still need to check against its source. In fastjson, `getIntValue` on a missing key gives 0 and `getString` gives null. I want to confirm `JsonData` did the same, or "coin", "act", "dur" and "pointid" could silently change when JS omits them. Numeric values sent as strings need the same check. I also need to see what the old parser returned for empty or malformed input compared with `JSON.parseObject`. For the reply, serializing an untouched `sb` should still yield an empty object. The doc comment's `{"func":"doguidereport"}` example depends on whatever the dispatch code puts into `sb`, so key order and escaping of non-ASCII text such as the "副本" prefix are worth comparing.

Beyond this file, `JSFunction` needs the same swap, and probably other bridge classes too. The build needs the fastjson dependency added and the old library removed. If release builds shrink code, fastjson may need keep rules. A test should send representative request strings through `jscalljava` for each `func`, including mixed-case names and an unknown name. It should assert that the returned string matches the old output, and that handlers read present, missing and string-typed numeric fields the same way as before.